The signature dictionary writer still reads the document's permission through the old signature-permission accessor. The document API now speaks of a certifying permission, so the writer has to follow it. Otherwise it falls out of step and the DocMDP transform parameters may not come out right.

SignatureDictionary writes a reference array with TransformParams only when the document's permission object is non-null and its value is non-zero. It then writes that value under PermissionKey, along with the version name. Today it gets that object from writer.getDocument().getSignaturePermission(). The document side is probably renaming this to a certifying permission, matching what the P value in DocMDP means. Other classes are being moved onto renamed document accessors in the same sweep; SecurityAwareResource, for example, now uses getXrefTable and getDataSource().createReader().

I only swap all three call sites to getCertifyingPermission. I keep the null guard and the non-zero guard exactly as they are, so a missing or zero permission still leaves out the whole reference block. I don't add a deprecated alias to bridge old and new, because that would keep two names for one concept. Any other callers of the old accessor still need a look. A test should pin down two things: a document with a non-zero certifying permission emits that exact number in TransformParams, and a null or zero permission emits no Reference entry.